The config mapping implementation classes for the scheduler configuration have constructors that are hard to read. Each one copies the `context` parameter into a redundant alias, `cmContext`. The saved prefix length is held in a one-letter variable, `l`. The naming function is stored as `__config_name_translator`. These names make the property-building loop harder to follow and review. The constructors should read clearly with descriptive local names and no needless aliasing. Behaviour must stay exactly the same: the same property names, the same values read, and the same error reporting.

Right now the constructor takes a `ConfigMappingContext`, copies it into `cmContext`, and uses that alias only for `applyNamingStrategy`, `applyBeanStyleGetters` and `propertyName()`. Everything else uses `context` directly. It records the name builder's starting length in `l`. For each property (`overdueGracePeriod`, `startMode`, `enabled`) it appends a dot if the builder is non-empty, appends the translated name, reads the value through `ObjectCreator.value`, reports any `RuntimeException` via `context.reportProblem`, and then truncates the builder back to `l`. The logic is fine; only the naming is the problem. `l` reads like the digit 1, and the alias suggests there are two different contexts when there is only one.

I'll drop `cmContext` and call the three setup methods on `context`. I'll rename `l` to `prefixLength` and `__config_name_translator` to `propertyName`, which matches the `propertyName()` accessor it comes from. I could push all of this into a helper that builds the name and resets the builder, but that would change the structure of every per-property block. A pure rename keeps the edit mechanical and easy to check. The same pattern appears in `SchedulerConfig$$CMImpl`, so I'll rename the same locals there. Any other mapping implementations that use these names probably need a look as well.

There are no semantic edge cases because control flow is unchanged. The builder is still reset after each property, including when an exception is reported. A test should confirm that the kebab-case keys such as overdue-grace-period, start-mode and enabled still resolve under a prefix and with an empty prefix, and that invalid values are still reported rather than thrown.